The dialog code in the upgrade manager calls MaterialDialog.Builder through unclear one-letter methods (b, c, a, e, g). That is hard to read and probably does not match the library's public builder names. The download-failed dialog should use the library's real, readable builder calls.

Today showDownloadFailedDialog builds its dialog with calls like b(...), c(...), a(callback), e("取消") and finally dlgBuilder.c() when UpgradeAlertActivity is not showing. The same letter means different things depending on its argument: c with a string sets a button label, while c with no arguments shows the dialog. Each call has to be resolved by argument type, which is error-prone. I map each call to the named method it stands for. b(String) becomes content, c(String) becomes positiveText, a(SingleButtonCallback) becomes onPositive, e(String) becomes negativeText, and the bare c() becomes show(). Other dialog code, including the download list and the JS alert handler, uses the same one-letter calls and needs the same renaming so everything follows one convention.

One call needs extra care: g(R.color.material_blue). Its meaning is unclear. Other files map f, h and j to color setters, so g is probably a color method too. Before I settle on a name, I check it against the builder's actual signatures, because a color resource passed to a text setter would compile but show the wrong text. A test should open this dialog and check three things: the content ends with the download-failed message, the positive button reads 去示例应用官网, and the negative button reads 取消. It should also check that nothing is shown while UpgradeAlertActivity.isShowing() is true.